When the album-backup screen (ImageBackupActivity) is closed, it stays registered with the backup module's shared message center. Messages broadcast there after the screen is destroyed are still delivered to the dead screen's handler. This can run stale UI code against a finished activity and keeps the activity reachable. It should stop receiving those messages once it is destroyed, and a regression test should guard this.

Right now ImageBackupActivity's onDestroy calls super.onDestroy and then unregisters its handler from BackupTaskManager, and nothing else. The same handler is probably also registered with MessageCenter somewhere in the activity's or base class's setup, but it is never removed there. So a message posted through MessageCenter.getInstance() after the screen is gone is still queued on that handler. The fix is to mirror the existing BackupTaskManager cleanup: in onDestroy, also call MessageCenter.getInstance().removeHandler(getHandler()). I still need to confirm that removeHandler on MessageCenter is safe to call when the handler is not registered, and check whether BaseBackupActivity already does part of this, so I don't unregister twice in a harmful way. Keeping the unregistration in onDestroy matches the BackupTaskManager call, which is better than scattering it into onPause or onStop.

The test opens the activity through the existing openFromSdk helper and keeps its handler. It drives the screen through pause, stop and destroy, then clears the shared screen field so teardown does not touch it again. It then sends an empty message with id 570425368 through MessageCenter. I am not sure what that id means beyond being one the handler would otherwise receive. Finally, hasMessages on the kept handler must be false. That pins the contract that a destroyed screen receives nothing further from the message center.